The session manager's bowl accessors read as if they fetch data. A call like getBowlById looks like it might load a bowl from the backend, but it only returns what the current session already holds, or null. Callers such as the compose screen, the comments presenters and the deeplink handler use it as a "does the session hold this bowl?" check. Access to the session manager is also split between an instance property and getInstance(). I want names that plainly say these are in-memory session lookups, and one consistent way to reach the manager, so nobody assumes a fetch happens. Behaviour must not change.

In ComposeView the session manager is asked for a bowl in four places. Reply mode looks it up by replyFeedId. The badge is set from model?.feedId. Draft restore looks it up by body.parentId. The badge click falls back to model?.feedId when selectedBowl is null. The bowl picker builds its list from getUserBowls() and filters on postingDisabled, subscriptionType == 0 and pendingJoinRequests != true. Every one of these lookups only reads the session. Elsewhere the code relies on exactly that, for example in CommentsPresenter and MyCommentsPresenter, which fetch the bowl only when the lookup returns null. The name getBowlById hides that contract. CommentDetailsActivity already calls findLoadedBowlById, so the clearer name already exists there, and I am standardising on it.

I am doing a straight rename across all callers, not keeping the old names as deprecated aliases. Two names for one lookup would bring back the ambiguity I am trying to remove. In the same pass I am replacing getUserBowls/userBowls with getBowls/bowls and UserSessionManager.instance with getInstance(). That covers the bowl helper functions (isJoined, isJoinedById, isPendingJoinRequestById, filterUserBowls), findCompanyBowl, the badges and bowls-list presenters, CreateBowlFragment, PostPushAction, the lock-state presenter and the join-request presenter. The session manager itself still needs a look to confirm that the renamed members exist there and that the old ones are gone. Some import paths move to app.util as well, and those need checking where they are touched.

The edge cases are about nullability. replyFeedId and model?.feedId can be null, so the lookup must keep accepting a null id and returning null, just as the old accessor did. Otherwise reply mode and the badge would break for feedless models. The picker filter stays exactly as it is. A test should confirm three things. The lookup returns the held bowl for a known id. It returns null for an unknown or null id. getBowls yields the same collection that getUserBowls did, so the picker and the QA/non-QA lists are unchanged.